Several list adapters in the app, including the horizontal list adapter, copy the same context and data-list fields and the same getCount, getItem and getItemId methods. This duplication should go so that each adapter only says how to draw its rows. Counting, item lookup, position ids and the selection highlight must behave exactly as they do now.

HorizontalListViewAdapter extends BaseAdapter and keeps private context and datas fields. Its getCount returns datas.size(), getItem returns datas.get(position) and getItemId returns the position. The photo wall, live lesson list, micro class list and search filter adapters have identical bodies. Since they all wrap the caller's list and use the position as the id, I'll put that into one generic abstract base in the adapter package. It will hold protected context and datas, and each adapter will pass its element type, here Map<String, Object>. A protected datas field is needed because PhotoWallAdapter reassigns datas in resDatas.

This adapter keeps selectIndex, setSelectIndex and its getView. getView reads context and datas, which now come from the parent as protected fields, so the BaseAdapter import goes and the base's import comes in. Because the caller's list is still held directly, growing it and calling notifyDataSetChanged should still show new items. A test should check that the count equals the list size, that getItem returns the same map object, that the id equals the position, and that the selected index is still highlighted with -1 highlighting nothing.